In the detailed list of a user's realties, the publish button on recycled rows can show the wrong icon. When a row that showed a published item (pause icon, "Unpublish") is reused for a draft, the text changes back to "Publish" but the pause icon stays. Separately, tapping any row button while that row is being removed or animated out can try to look up an item at an invalid position and crash. Drafts should always show their normal publish icon, and taps on rows without a valid position should do nothing.

In the ViewHolder, bind sets the publish button from the item's state. When the item is published, it calls setIconResource(R.drawable.ic_pause) and setText(R.string.unpublish). Otherwise it only sets the text to R.string.publish and never touches the icon. Because holders are reused, a holder that once showed a published item keeps the pause icon when it is bound to a draft. The fix is to restore the icon in the else branch. I capture the button's icon once when the holder is created, while it still has the icon from the layout, and assign it back for drafts. That is simpler than hard-coding a drawable resource that would have to stay in step with the layout XML. The captured Drawable instance belongs to that one holder and is only reattached to the same button, so sharing it is fine.

The click listeners in init look up the item from bindingAdapterPosition at click time, so clicks follow DiffUtil moves. During removal, or before layout settles, that position can be RecyclerView.NO_POSITION. getItem would then be called with -1 and probably throw. Each of the five listeners (the root click, publish, edit, share and delete) needs an early return when the position is NO_POSITION. A shared helper could do this, but an inline guard in each listener keeps the change small.

A test should bind a published item and then a draft to the same holder, and assert that the icon is the original one and not the pause icon. It should also click a button on a holder whose item was just removed and assert that no listener fires and nothing crashes.